The expanded player screen no longer compiles against the rest of the app. Its snackbar and analytics helpers now live in other packages, and the Java observer that drives the screen cannot reach the activity's binding, view model or media id while they are private. The screen's eighth observer also probably listens to playback status rather than track metadata, so it may miss metadata changes. The screen should build and respond to metadata updates again.

The activity imports ui.SnackbarUtils and util.ActivityAnalytics, and both helpers have moved. SnackbarUtils is now in app.snackbar, as the settings fragment already imports it. The analytics helper is now app.media.AnalyticsEvents, and the deep-linking activity imports it as ActivityAnalytics. I will use the same alias here so the existing call sites keep their names. ExpandedPlayerObserver is Java and works on the concrete ExpandedPlayerActivity, so it needs members it can reach. For binding, @JvmField gives the Java side a plain field with no getter. For viewModel and mediaId, I drop private, which makes Kotlin produce public getters, plus a setter for mediaId, that the observer can call.

The eighth observer is attached to mediaControllerViewModel.playbackStatus. I believe its kind-8 branch handles metadata, so I will attach it to mediaControllerViewModel.metadata, but I still need to read that branch to confirm it. A test should pin down two things. First, a metadata change reaches the kind-8 branch. Second, a playback-status change alone does not reach it.